In the province/city loader of MineDataProvinceCityActivity, the province name lives in a terse local called `pro`, which reads like an abbreviation of something else. Give it a name that says what it holds. This is part of a wider naming cleanup, so readers of the JSON parsing loop can follow it without guessing, and behaviour must stay exactly the same.

The loop walks a JSONArray built from `rawData`. For each item it takes the "name" field into `pro` and adds it to `mProvinces`. It then reads "cities", turns that into a map with Gson, collects the map's values into `citys`, and stores them in `mProvinceCitys` keyed by `pro`. The only problem is readability: `pro` could mean "profile" or "property" as easily as "province". I'm renaming it to `province` at its declaration and at both uses, the add to `mProvinces` and the key in `mProvinceCitys.put`.

This is a pure rename. The optString call, the list, the map key and the handler message all stay the same. The variable is local, so nothing outside the loop is affected. I'm leaving `citys` alone to keep this step small. The same kind of cleanup is going into other activities at the same time. No new test is needed beyond checking that provinces and their city lists still load as before.